Actions that run from a key, menu item or button currently have to guard themselves against running when they should not, and the call that refreshes an action's enabled look has different names in different places. Every action should be checked before it runs, and refreshed the same way.

Today ViewAction overrides isEnabled() to return selectedPath != null and overrides perform() directly. The constructor and setSelectedPath() call update() to refresh its menu items and buttons, while FindDialogCallbacks calls updateState() on its reveal action. Because subclasses own perform(), I can't count on the enabled check running before the work whenever an action is triggered. The reworked Action base class fixes this. It makes perform() final, so it checks canExecute() and only then calls the abstract execute(). It also offers a single updateEnabledState() that notifies change listeners.

For ViewAction, this means renaming the overrides to canExecute() and execute(), with the bodies unchanged. Both refresh calls become updateEnabledState(), and setSelectedPath() must keep calling it so that buttons follow the selection. One edge case: this canExecute() ignores the base class's enabled flag, so setEnabled(false) will not disable this action. That needs a look. All other subclasses and callers need the same renames; ActionSet.update() already calls updateEnabledState(). A test should check two things. With a null path, perform() must not run the view. After setSelectedPath() with a real path, change listeners must fire and perform() must open it.